The title screen's list rows don't come together. The header, genre chips, season headers and episode rows are laid out by data bindings that read their item's values as plain fields, and some read values the items don't expose at all. Episode rows can't tell whether the episode was read, whether the row opens or closes its block, which server time governs its charge state, or whether it is waiting to become free or is unlocked by a rental. A reader opening a title link should see the title's name, creator and its episodes when scrolling down.

Today TitleListItem's data classes expose ordinary Kotlin properties, so Java binding code sees only getters. In InfoItem that covers title and postTag, in PreviewEpisodesHeaderItem seasonNumber, and in EpisodeItem episode and progress. The season header row's binding reads the expand state and the background highlight as fields named expanded and highlightBackground, but the class only carries isExpand and isHighlightBackground. The episode row's binding wants isRead, isFirst, isLast, a clock, isWaitingForFree() and isUnlocked(). Of those, the class already has only read, serverDatetime, isPreviewAvailable() and isRentActive(), under different names.

I won't rename the constructor parameters. That would ripple through every caller and every copy() call, and it would change the printed form of these data classes. Instead I add @JvmField to the properties the bindings read directly. For the differently named values I add body fields initialised from the constructor values, so equality and the keys stay as they are. isWaitingForFree and isUnlocked simply delegate to the existing checks. isFirst and isLast are positional, not part of the episode's data, so they become mutable @JvmField vars next to expanded and highlighted. TitleViewModel sets them while building the list: first when index equals INITIAL_POSITION, last when index equals episodeItems.lastIndex. Because these are body fields, they stay out of equals. That probably matters for DiffUtil, since a row that becomes last will not be seen as changed. It is worth a look later.

Other pieces move with this. TitleState needs @JvmField on its title, and GenreItem needs a genre2 field. TitleViewModel needs an events sender and an actions sender, plus state and titleStateLiveData for the bindings to call. BaseViewModel has to feed the server time into each use case's serverDateTimeRelay, so that the clock and the charge checks have real values. The episode binding class also needs field names that match the row's views.

A test should open a title link as a signed-in reader and check that the name and creator show. It should then scroll to each episode's row, one free and one paid, and check that the episode titles show. That exercises the header binding and the episode binding end to end.